The website details binding class still refers to the data binding component and the text and checkbox setters through short, unclear names such as o.l.d, o.i.b.f.R and o.i.b.f.M. Nobody reading the class can tell which library call sets the title, URL, username, password, notes or sharing switch. Those names also tie the class to identifiers that are not the data binding library's public API. It should be written against the library's own named types and adapters, with the same behaviour, so that it is readable and builds against the standard library. The sibling binding classes should get the same treatment.

Right now WebsiteDetailsBinding takes its binding component as an o.l.d in both constructors. The public one already passes it on to ViewDataBinding.mapBindings with 14 slots and VIEW_ID_INDEX. In executeBindings, each dirty-flag branch pushes a view-model value into a view. Five branches use o.i.b.f.R for the text inputs, keyed on 0x601L, 0x610L, 0x680L, 0x602L and 0x620L, and the 0x640L branch uses o.i.b.f.M for sharingSwitch. The names are unclear, but the call sites show what they do: set text on a text view and set checked state on a compound button. That matches the library's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and o.l.d is where a DataBindingComponent belongs.

So I'll import DataBindingComponent, TextViewBindingAdapter and CompoundButtonBindingAdapter and use them in place of the opaque references. I won't write direct calls like setText and setChecked on the views. The library adapters skip redundant updates, probably including identical text, and that likely matters for cursor position when two-way listeners elsewhere write back. Using the adapters also keeps the class consistent with the other binding classes I'm converting. In those, the inverse listeners move to InverseBindingListener.onChange and read text through TextViewBindingAdapter.getTextString.

I'm keeping the dirty-flag masks, the order of the branches and the value-to-view pairings exactly as they are. This is a naming cleanup, not a behaviour change. Still, usernameInput receives viewModelFieldLoginUrlValue and urlInput receives viewModelFieldUsernameValue, and that pairing needs a separate look. Null values matter: a null string should clear the field through the text adapter. The switch value should be a plain boolean by the time it reaches setChecked, and I should confirm how it is unboxed upstream. The 0x604L branch uses something I'm not touching, and I need to check it for the same kind of unclear reference.

PrivateNoteBinding, DetailsViewBinding and VaultDetailsBinding need matching edits. Any other callers that build these bindings with the old component type must now pass a DataBindingComponent. A test should inflate the layout, set a view model with known title, password, notes and protection values, run pending bindings, and assert that each input shows the expected text and the switch shows the expected checked state. It should repeat this after changing a single field, so that only that field's dirty-flag branch updates its view.